The setting progress dialog in the multi-camera setting controller is set up with bare magic numbers. It passes 1 as the window feature and 0 as the background colour, and a comment has to explain that these mean "no title" and "transparent". The intent should be readable straight from the code, without a side comment. The controllers that share this dialog setup should read the same way.

Right now the constructor of AbstractSettingDialogController builds mSettingProgressDialog. It calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. A comment notes that 1 is Window.FEATURE_NO_TITLE and that colour 0 is transparent, so only the processing layout shows. Behaviour is correct, but the numbers only make sense through the comment. If someone later touches the comment or the call, they can drift apart. I'll use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which needs imports for android.view.Window and android.graphics.Color. The comment then shrinks to a plain statement of intent. I'm not pulling the setup into a shared helper: the ptpip remote-control controller builds its dialog the same way but sits in a different class hierarchy, so I just swap its constants the same way.

There should be no behavioural change. The constants have exactly the values that were hard-coded, so the layout, the non-cancelable setup and the rest of the constructor stay as they are. A test, if any, would only check that the dialog still shows without a title, on a transparent background, with processing_screen visible. The other affected controllers probably need the same check.